The system message screen can crash if the user leaves it before a network request finishes. When the message list load or the mark-as-read response comes back after the screen is gone, the app dereferences a missing view. Late responses should be ignored quietly instead.

In SystemMessagePrestenter, both model.getSystemMsg and model.updateSystemMsgRead take anonymous ResponseListener callbacks. Their onResponse calls getView().getSystemMsgSuccess(...) and getView().updateSystemMsgReadSuccess(..., warrantyId) directly. These callbacks fire asynchronously. If the view has been detached by then, getView() probably returns null, perhaps through a reference BasePresenter clears or holds weakly, and the call throws a NullPointerException. The simplest fix is to return early from each onResponse when getView() is null. Cancelling the requests on detach would be cleaner, but it needs support from the model layer that I would still have to look for.

The error callbacks in this file probably touch getView() the same way, so they need a look too. Any other presenter that uses this pattern likely has the same bug. A test should detach the view, deliver each response, and assert no crash and no view call.